On the daily puzzle tab, the calendar button on the today card does nothing. The button is there, so users expect to tap it, get a calendar, pick a day and open that day's picture. Without this, the only way to reach an earlier daily picture is to scroll through the list.

DailyPuzzleFragment already implements the adapter's TaskActionListener. onTodayClick opens the today task through taskCallback.openTask with index 0, but nothing answers the calendar button on that card. The library already has a CalendarDialog and a DateSelectListener, so I'll reuse those rather than build a picker. I'll override onCalendarClick, show the dialog through childFragmentManager under the tag "CalendarDialog", and when a date is picked, find the loaded task whose date matches and open it at its index in tasks. CalendarDialog has a static isShowing flag, which I'll check and set so that a double tap doesn't stack two dialogs. I'll also bail out if the fragment isn't added.

There are edge cases. A picked day may have no loaded task, or only a placeholder with a blank id. In both cases I'll do nothing, so I'll only match tasks whose id is not blank. I'm assuming the dialog clears isShowing when it is dismissed, which still needs checking. A Robolectric test should click iv_calendar on the first row, find the dialog by its tag, check that it opens on the current month, then pick a day and check that the right picture opens.